The terminal's item list should show exactly what the last update it received contains. Today, unless an update is flagged as full, it is merged into what the screen already holds, so entries can linger or go stale. Each update should simply replace the whole view.

Right now `ItemRepo.postUpdate` takes a `fullUpdate` flag. Only when that flag is set does it start a fresh list. Otherwise it looks up each incoming stack with `findPrecise` and either copies over the stack size and craftable flag or adds the stack. So correctness depends on the sender setting the flag correctly, and anything missing from a partial update stays on screen. I want to drop the flag and always rebuild: create a fresh list, add every stack from the update, then repopulate `view` as it already does.

That only holds if every update reaching the screen is a complete snapshot. I still need to check the sending side for that, probably the container or packet code, because an incremental update would now wipe the other items. `GuiMEMonitorable.postUpdate` keeps its `fullUpdate` parameter for its callers and just stops passing it on. A test should post two different lists in turn and check that the view holds only the second, with sizes and craftable state taken exactly from it.